The persisted history repository still declares its live data and its mapping function with the unclear short types `vw1` and `pl0`, not the standard AndroidX lifecycle types. Anyone reading it or building on it has to guess what those are. Other code, such as observers and mappers, works against the AndroidX `MutableLiveData`, `Observer` and `Function`. The repository should expose its live items and deleted item through the standard AndroidX types, without changing behaviour.

Today `PersistedHistoryRepository` keeps `deletedItem` and `liveItems` as `vw1` instances. `createLiveData` returns a new `vw1`. `createLiveItem` passes `liveItems` to `bf.E` with an anonymous `pl0` whose `apply` ignores the incoming list and looks the item up again through `getItem(data)`. Judging by usage, `vw1` is a mutable live data and `pl0` a one-argument function. The method already returns `LiveData<HistoryItem<T>>`, and neighbouring code such as the live-items mapper and the screen observer is written against `androidx.arch.core.util.Function` and `androidx.lifecycle` types. So I change the fields and `createLiveData` to `MutableLiveData`, and the anonymous mapper to `Function`, importing both from AndroidX.

`bf.E` stays. Replacing it with `Transformations.map` is tempting, but it is not obviously the same thing, so I leave that call alone. For that to compile, `bf.E` has to accept an AndroidX `LiveData` and `Function`. That still needs a look, as do subclasses that override `createLiveData`, because its return type narrows to `MutableLiveData`. Callers that post to `liveItems` or observe `deletedItem` should keep working if the old types were the same classes, but I should check. A test should check two things: observing `createLiveItem(data)` gives the current `getItem(data)` after each change to `liveItems`, and `deletedItem` still emits the removed item.